The editor's export and trim helper classes have names that hide what they do. ExportCallback2 is the step that performs the export, TrimExportRequest is the action that runs once a resolution is picked, and EditorHolder is the range-slider touch listener that pauses playback. Anyone reading the export flow has to open each class to learn its role. These should be renamed after their roles, with behaviour left unchanged, so the editor code reads plainly.

In this file, ExportAction picks one of three branches by mode and calls EditorActivity.startExport. Each branch builds an ExportCallback2 with the activity, a payload (a File for modes 0 and 1, an ArrayList of segments otherwise), the chosen ExportResolution, and the mode number. The class comment already calls it the "export step given to startExport", so the "Callback2" suffix says nothing, and the "2" only suggests a sibling that probably doesn't exist. I'm renaming it to ExportTask, which fits next to EditorResetTask, already passed as startExport's second argument. Here that means swapping the constructor name at the three call sites. The arguments stay the same: the wipe-clips-on-new-stream condition in mode 1, EditorResetTask mode 2 for highlights, and the last argument of 1 or 2.

In the same pass I'm renaming TrimExportRequest to TrimExportAction and EditorHolder to RangeSliderTouchListener. I'm also tidying EditorControlClickListener to use View.GONE and View.VISIBLE and removing unused locals in GamePickerActionListener. I still need to search the whole project for any other references to the old names, such as where the slider listener is registered, because a missed one breaks the build. No runtime behaviour changes, so the existing export paths only need a check that modes 0, 1 and 2 still reach startExport with the same arguments.